The preload-finished callbacks on BasePreloadManager go through static helpers named only `i` and `j`. From the call sites you cannot tell what they do. The helpers should have a single name that says they report the end of a preload, with the same behaviour for both the MediaItem and MediaSource variants.

Inside LyricsRunnable.run, the switch sends case 1 to BasePreloadManager.i, passing the manager, a MediaItem, a PreloadListener and a PreloadException. The default case sends the same shape of arguments to BasePreloadManager.j, except the second argument is a MediaSource. The two helpers differ only in that second parameter type, and their letter names say nothing about what they do. I am renaming both to one descriptive name, notifyPreloadEnded, and letting overloading tell them apart by the MediaItem or MediaSource cast. I am not inventing two separate names, because the operation is the same for both. The explicit casts already at the call sites keep overload resolution unambiguous, including when the exception argument is null.

The helper declarations in BasePreloadManager have to be renamed too. Any other callers of `i` and `j` probably exist and still need a look. The renamed methods must not collide with existing methods that take the same parameter types. A test should check that each switch branch still reaches the matching overload and forwards all four arguments unchanged.